Code that posts work to the main thread goes through a helper named MainHandler2. The numbered suffix is confusing and suggests there are competing main-thread helpers. Every main-thread post should go through one helper named MainHandler, so the codebase is consistent and easier to read.

In this location client, fixes are converted with toMapLocation and then handed to the callback. They arrive through a Runnable posted via MainHandler2.getHandler(). When no looper is present, the location request itself is also posted through that handler. The behaviour I want to keep is simply "run this on the main thread." Only the name of the helper is the problem. So I change the import and both call sites to MainHandler and leave the Runnable bodies untouched, including the post timing and the comments about callback reads and Looper threads.

The same rename has to land in every file that uses MainHandler2, along with their imports. Examples are the calendar drawer, doc sign layout, BLE check manager, red packet activity and image plugin. Otherwise the build breaks. I still need to confirm that MainHandler exists with the same getHandler() signature and returns the main-looper handler. If it does, compiling is the main check. A test could confirm that the callback still runs on the main looper after a fix.